The subreddit info card still depends on the old post view holder base class and on helpers that the rest of the post rows have stopped using: the old column lookup, the old empty-text check, the old description tap listener, and passing a card colour taken from the post. The sibling subreddit row has already moved to the current APIs, so this card no longer fits with it. It should use the same APIs and keep its behaviour: edge-to-edge cards in a single-column layout when full-width cards are on, tapping the description opens the subreddit, and the description falls back to the title.

Right now SubredditInfoHolder extends PostViewHolder and binds through bindPost(post, 0). It picks its column count with LayoutUtils.getColumn(context, getDisplayMode(), landscape) and checks for an empty description with TextHelper.isEmpty. It registers the description tap through setOnTextClickedListener with an OnClickedListener whose onClicked opens "/r/" plus the bound post's subreddit. It colours the card with setCardColor(post.getCardColor(context)). SubredditHolder has already moved to PostHolder, UiSingleton.getColumnCount(getType(), landscape), setListeners with a TextClickListener, and mCardView.refreshColors(). This card is the one left on the old calls, and it needs to follow the same set.

I am making the same swaps SubredditHolder made, which keeps the two subreddit rows consistent. There is also a settings.LayoutUtils with a static getColumnCount(context, layoutType, landscape), and the code seems to invite using it. But it only forwards to UiSingleton.getColumnCount and ignores the context, so I am calling UiSingleton directly, the same way the sibling does. For the empty check I am using StringUtils.isEmpty from commons-lang3, which the comment action row already uses. For colour, the card gets refreshColors() and sets its own colours, so the post no longer supplies one. The new base takes (context, view, viewType), so the existing super(context, view, 0) call stays as it is. Its bind(post, position) records mPost, so bindSubreddit calls super.bind(post, 0).

One thing needs a look: the old column lookup used getDisplayMode(), and the new one uses getType(). I should confirm that getType() on this base gives the UI mode that UiSingleton.getColumnCount expects, and not just the 0 view type passed to the constructor. If it is the view type, the single-column check could go wrong. The tap handler still reads getPost() when the click happens, so it follows whichever post was bound last. The padding handling stays as it is: only the sides are zeroed, top and bottom are kept, and the radius goes to 0.0f.

A test should cover the full-width case. With cardFullWidth on and a single column, the left and right padding should be 0 while top and bottom are unchanged, and the radius should be 0. With more columns nothing should change. Binding a post with an empty description should show the title, then a newline and "<count> readers". A non-empty description should show the description with the same suffix. Tapping the description should open "/r/" plus the subreddit of the most recently bound post. Each bind should also refresh the card's colours.